When the business list screen is recreated, for example after rotation or after the process is killed and restored, the two tabs can end up showing stale or wrong content. The activity should use the fragments the system restores instead of disconnected duplicates, so each tab keeps its state and works correctly.

In onCreate the activity always builds two new ComBusinessListFragment instances, one and two, gives each a Bundle with activityType and a "type" taken from TYPE[0] or TYPE[1], and hands them to BaseFragmentPagerAdapter. After recreation the FragmentManager has already re-added the old fragments, and the pager probably keeps showing those. The activity's fields then point at fresh fragments that are never attached. Calls made through one or two, such as refreshes, would reach the wrong objects.

The fix is to look up any restored fragment in getSupportFragmentManager() before adding it to the list. The fragments' "type" argument tells them apart, and BaseFragmentPagerAdapter.restored matches on it, so I pass that key. A helper on the adapter can serve other screens too, instead of lookup code written into this activity. When no restored fragment matches, for instance on first launch, the new instance should be used. I should check that the helper handles this fallback. A test should recreate the activity and confirm that one and two are the same instances the FragmentManager holds, each with the right type.